The friend-email content in Config is looked up under a placeholder domain rather than the management site's real domain. The stored template for the live site is never found, so friend emails are built from the wrong record or none at all. Both friend-email paths should read the management site's content.

Both friend-email methods in Config, updateFriendEmail and the method just above it, call Content.getInfo with a fixed domain string, -1, the given sName and 0. They then fill in sCompanyName and sEmailDomain, defaulting them to an empty string when null. The domain they pass is a placeholder, not the domain the management site's content is stored under. The lookup therefore misses the real record. I still need to check whether ctInfo can come back null here and how the rest of each method handles that.

Config extends DataCenter and has no request in hand, so it cannot derive the domain the way the beans do with getDomainName(). The smallest fix is to point both calls at the management site's real domain. Both calls must change together so the two paths stay consistent. A shared constant would avoid a repeat, but two literals keep this step narrow. A test should call updateFriendEmail with an sName whose content exists under the management domain and confirm that that record is the one read and updated.